When a user shares or copies a text status from the single text status screen, the app reports the action to the backend as if it were a video status. Every share path on this screen is affected: Hike, copy to clipboard, the generic share chooser, Facebook Messenger, and the WhatsApp-style share. As a result, share counts for text statuses are either missing or credited to video statuses, which skews popularity data and anything that ranks content by shares. Shares from this screen should be recorded as text-status shares for the correct status id.

In the click handler of SingleTextStatusView, each share or copy branch runs its action. It then calls reportShare with an api.php URL that has req=sharestatus, statustype=videostatus, and the id of statusList.get(position). This activity only deals with text statuses, so the statustype is wrong. The backend probably applies the id to the video table, or to nothing. The likely cause is that the reporting code was copied from a video screen and the parameter was never changed.

The fix is to make every reportShare call on this screen send statustype=textstatus. The calls to fix are in the Hike branch, the ibtnengcopy copy branch, the generic share chooser, the Facebook Messenger branch, and the branch that uses whatupIntent. I will still need to confirm that textstatus is the exact value the backend expects for text statuses. Another screen or the API code would probably show this. I also need to check that no other reportShare call in this class still says videostatus.

A cleaner option would be to pull the base URL and statustype into one shared string or helper, so all five calls build the URL from it. That would stop this kind of drift. For now I am keeping the change small and touching only the parameter value in each call. The rest of each branch stays the same: the toasts, the intents, and the adInterstitial.isLoaded() checks. Edge cases do not change either. For example, the Hike and Messenger branches still report a share even when the app is not installed and the "Please Install" toast appears. That existing behaviour is outside this fix.

A test should stub reportShare, or capture the URL it receives, then trigger each of the five actions. For each one it should check that the URL contains statustype=textstatus and the right id, and that it never contains videostatus.